Audit status is stored in two forms today: the inventory center keeps "pass"/"failed" strings, while audit records show a numeric result (1 passed, 0 rejected). The status should be numeric everywhere, including the automatic audit after a transfer-out completes, so no translation is needed and the values cannot drift apart.

TransferOutCompleteProcessor builds an AdjustmentInventoryAuditRespDto for the adjustment and hard-codes the audit status as the string "pass" before calling auditAdjustmentInventory. The audit list reader maps that string to 1 or 0 for display. AuditResultEnum is moving to BigDecimal codes, with PASS as 1 and FAILED as 0, and the reader will copy auditStatus straight into auditResult. A leftover "pass" literal would then be the wrong type or an unknown value. I'll use AuditResultEnum.PASS.getCode() rather than a bare BigDecimal.ONE, so the enum stays the only place that defines what "passed" means.

The auditStatus field on the DTO probably has to become a BigDecimal too, and I still need to check that. Other places that send or compare "pass" or "failed" need a look, and rows already stored as strings may need converting. The auto-remark and the checkOrThrow call stay as they are, so a failed audit response still throws and stops processing before the logistics step. A test should check that the automatic audit sends 1, and that a failed response still stops processing before the logistics step.